The tab binding base class is moving its bound tab and selection-state fields away from the "m"-prefixed names to plain tab and selected. The discover tab binding still writes and reads the old names, so it must follow along or the project will not build.

Right now setTab and setSelected store their arguments into mTab and mSelected, set dirty bits 0x1 and 0x2 inside a synchronized block, and executeBindings copies the two fields into locals before working out the tab name and colours. The fields themselves probably live in TabBinding. Once they are renamed there, every reference here has to move to this.tab and this.selected. A local alias would not help, because other tab bindings that extend the same base would need the same work.

The tricky spot is executeBindings. Its locals are already named tab and selected, the same as the new fields. That means I have to check that each local really reads the field and not itself, and the compiler will flag that if I get it wrong. The dirty-flag logic stays as it is. Other TabBinding subclasses and any layout variables that refer to the old names still need a look. A test should bind a DiscoverTab with selected true and then false, and confirm that the tab name and colours update each time.